The drawable, color and dimension helpers are called by many different names across the fragments and activities, even where they build the same thing: a seek/progress track, a two-state tint, a ripple background. That makes the theming code hard to read and easy to get wrong. Each kind of helper should have one clear, consistent name that every caller uses.

In BottomControlFragment, the seekBar branch builds its track with DrawableUtils.createDrawable, and favoriteIcon tints with ColorUtils.createTintList. Other callers reach for what are probably the same helpers under other names. MusicControlFragment uses progressDrawable and blendColor. ActivityEffectGroup uses createSeekProgress. PlayControlFragment uses createSelectedStateList, and ActivityDriveMode uses createSelectedColorList. ColorUtils.createColorStateList is already in use for a text color. I am settling on createProgressDrawable for the track (background color, progress color, corner value) and createColorStateList for the normal/selected tint. Those names say what comes back.

Adding aliases would keep the names scattered, so I am renaming at the call sites instead. In this file the arguments stay exactly the same: 0x33000000 or 0x33FFFFFF by isDark, the accent color, and 4. The early return true for non-SeekBar views stays, and so does the favorite color 0xFFFF5A5A. I still need to check that the old overloads really built the same drawable and state list, so nothing changes visually. The same pass renames dp2px to dpToPx and folds the status-bar and ripple helpers. The project should be grepped so no old name is left. The main test is that the project compiles. After that, a check that a SeekBar's progress drawable and the favorite tint's selected state still resolve to the accent and red colors.